The notification helper builds its notifications through members of the notification builder and big-text style whose names are unclear, such as single-letter fields and methods and a raw flag value of 16. Nobody can tell at a glance what each line sets, and the code is likely to break or quietly misbehave when the support library is updated. Please express all four notification-building functions through the normal, readable builder API. Every notification must look and behave exactly as it does today: same ids, titles, texts, icon, colour, sound, vibration, tap action, auto-cancel and expanded style.

Four functions in NotificationHelper build a NotificationCompat notification the same way. Each sets the small icon by writing `builder.s.icon` and calls `builder.e(16, true)` next to the comment "auto cancel when tapped". It assigns the pending intent to `builder.g`, sets `builder.c(...)` and `builder.d(...)`, and writes an accent colour into `builder.o`. Some of them also set `builder.s.vibrate` and call `builder.g(alarmSound)`. The big-text style is filled with `bigTextSyle.b = Builder.b(title)` and `bigTextSyle.d(message)`, attached with `builder.h(...)`, and the notification is posted with `builder.a()` under ids 100, 114, 110 and 105.

The problem is that none of these names says what it does. I have to work out the meaning from context. The flag 16 next to the auto-cancel comment is FLAG_AUTO_CANCEL. `c` takes the body text and `d` the title. `o` is the colour, the `g` field is the content intent, the `g` method takes a sound, `h` takes a style and `a` produces the Notification. On the style, `d` is the big text, and the `b` field receives the title after it passes through `Builder.b`, which is probably the builder's length-limiting helper. Code like this depends on internal layout rather than the published contract, so a library bump can break it silently.

The fix I want is a one-to-one mapping onto the public setters: setSmallIcon, setAutoCancel, setContentIntent, setContentText, setContentTitle, setColor, setVibrate, setSound and setStyle, plus setBigContentTitle and bigText on BigTextStyle, and build(). The public setters do the same work the raw writes did. setAutoCancel sets flag 16, setSmallIcon stores the icon, and setBigContentTitle applies the same length limiting. I am deliberately not merging the four near-identical functions into a shared helper or changing channels or ids now. A mechanical translation keeps review simple: each old line has exactly one new counterpart.

Since behaviour must not change, I keep each function's call order. The first function sets the small icon twice, which is harmless, so I leave it. In the leave-status function, a second BigTextStyle holding only the title is attached after the one holding the status text. Because setStyle replaces the earlier style, the expanded view probably carries only the title and not the status text. I am translating that sequence as it stands and will flag it separately rather than fix it silently inside a rename. The pending-intent flags, the SDK check around FLAG_IMMUTABLE and the notification ids all stay as they are.

Other parts of the project probably use the same unclear members on notification or other library objects, and they still need a look. Once the `Builder.b(...)` calls are gone, the `Builder` import may only be needed to construct the builder, or may become unused, so I need to check it. I also need to confirm that the compileSdk and the library version expose all of these setters, which they normally do.

A test should post each notification (for example under Robolectric) and read it back from the notification manager. For each id it should check the title and text extras, that FLAG_AUTO_CANCEL is set, the colour, the small icon, and that the content intent is present. It should check the sound where one is passed, and the vibration pattern for the first function. It should also check the big-text style extras: the big title, and the big text where a style with text is the last one attached.